When someone picks a labour relation status on the employment-relation revise detail page, the labour relation type field is not filled in correctly. The page should fill that field with the actual type the selected status carries, so the saved record holds the right type.

In EmpEntrelReviseDetailPlugin, when the status field changes, the code takes the "laborreltype" collection on the new value, reads entry 0, and passes that entry straight to setValue("laborreltype", …). That collection is probably a multi-select basedata field. If so, each entry is an intermediate row that holds the referenced record under "fbasedataid", not the type record itself. Setting the field to the intermediate row gives it the wrong object. The fix is to read getDynamicObject("fbasedataid") from entry 0 and set that. The rule of taking the first entry stays as it is, and the labrelstatusprd copy stays untouched.

One edge case remains: a status with an empty collection, or with a null fbasedataid. get(0) still fails on an empty collection, so I should check whether the data can ever hold that. A test should pick a status with one type and check that the laborreltype field equals that type record.